In the authorize-request screen, the code that builds the request and the confirmation dialog use vague local names such as `party`, `brand`, `name` and `nameee`. These do not say what each value holds. Rename them so the code reads clearly, with no change in behaviour.

When the request is built, the code reads the selected positions of `shipToPartySpinner` and `supplySpinner` into locals called `party` and `brand`. Each position is bounds-checked against `shipToParties` or `brands`. A valid position picks that item's code or brand id, and anything else falls back to `shipToParty` or `brandId`. The names make these ints look like domain objects, when they are really spinner indices. I want to rename them `partyPosition` and `brandPosition`. The confirm listener has the same problem: `nameee` holds the bolded quantity and `name` holds the bracketed brand label, so those become `boldQuantity` and `brandLabel`.

This is a rename only. The `>= 0 && <` bounds checks, the fallbacks, the `parseIntOrZero` calls and the dialog text all stay exactly as they are. A test could pin down that an out-of-range or -1 selection still falls back to `shipToParty` and `brandId`, and that the dialog message text is unchanged.